In Trigger's Load method, the local variable that holds the "SecondTriggerText:" value is named tt2ext. It looks like a typo of ttext, and next to ttext it is easy to misread or mistype. It also shows up in a comment that explains why these values are kept until after the read loop. Please give it a name that reads as the companion of ttext, so the loading code is easier to follow. Loading behaviour must stay exactly the same.

Load keeps several locals across the token loop: tType, ttext, tt2ext, param and others. The "SecondTriggerText:" branch stores its string in tt2ext. After the loop, if that string is non-empty, it goes to triggerType.setSecondTriggerText. The name scrambles "ttext" with a 2 in the middle, so a reader can't easily tell it pairs with ttext. The comment about values being held until the TriggerType can be built repeats the odd spelling. I'll rename it to ttext2, which reads plainly as "the second trigger text" and sits naturally beside ttext.

The variable is local to Load, so the rename only touches its declaration, the assignment in the "SecondTriggerText:" branch, the length check and setter call after the loop, and the mention in the comment. Nothing outside the method can refer to it. The file keys, the parsing order, the empty-string default and the non-empty condition all stay as they are. A proper refactor is all that's needed here, and no new behaviour needs testing. If there is an existing load test, it is still worth confirming that a scenario with a SecondTriggerText line still sets the second text, and that one without it leaves it unset.